In a video call, the Camera toggle only swaps this side's preview for a thumbnail. It does not stop the outgoing video, so the other person keeps seeing you after you have turned the camera off. The other side also keeps an empty or frozen video area instead of showing the caller's avatar. What is wanted: turning the camera off actually stops sending video and hides your own preview, and the other side shows your avatar while your video is off. Turning the camera back on restores both. This matters for privacy and for clarity during a call.

Today the toggleVideo listener in VideoChatActivity only flips visibilities: viewPublisher goes GONE and ivPublisherThumb becomes VISIBLE when checked, and the reverse when unchecked. Nothing reaches the OpenTok publisher, so the stream keeps sending frames. On the receiving side, the listener handed to otWrapper only handles remotes joining and leaving. ivThumbnailSub becomes visible again when the subscriber container drops back to two children. Nothing reacts to the remote's video being switched off while the stream stays connected.

The fix has two parts, one on each side. In the toggle listener I keep the visibility swap and also call otWrapper.enableLocalMedia(MediaType.VIDEO, !checked). That stops and restarts the published video without tearing down the publisher or the session, which would be heavier and would drop audio too. otWrapper may not exist yet if the toggle fires before the wrapper is set up, so the call is guarded with a null check. On the other side I override onRemoteVideoChanged in the existing listener. It shows ivThumbnailSub when videoActive is false and hides it when true, and it ignores reason and subscribed. A single ivThumbnailSub serves every remote, so with more than one remote the last event wins. That is acceptable for a one-to-one call. The class comment needs a line on the avatar and on what Camera off and on do.

The test should pin down the whole round trip. On the caller, clicking video_chat_toggleVideo removes the "Back camera" preview from video_chat_rl_publisher. The callee's video_chat_ivEmpty0 then becomes VISIBLE, which needs a waitFor because the change arrives through the session. Clicking again restores the preview, and the callee's avatar goes back to GONE.